The template-selection screen still calls the loading-dismissal and tab-selection methods by names that are unclear or no longer match what the shared base activity and the magic indicator expose. The screen should build against the current APIs and behave as before: the loading state clears on start, on failure and on the sensitive-word path, and the right tab is highlighted after the categories load.

In SelectTemplateActivity, hideDialog() is called in three places: in initView before loadTemplateCategories, in the onSensitive callback, and in onFailed. After the navigator is attached, the code calls getBinding().magicIndicator.TCtPzZpdcZ(currentIndex). The name is unclear, and the sibling screens (ReplaceTemplateActivity, ExtractCopyActivity) are switching the same call to onPageSelected. Those screens are also moving to other current base-class and helper names, such as applyNavigationBarImmersion, RxBus register/unregister and getBinding. So I'll use hideLoading() for the three dismissals and onPageSelected(currentIndex) for the indicator, and keep everything else as it is.

Both branches of the list-empty check make the identical selection call. Collapsing them would be tidier, but I keep the structure so this stays a rename with no behaviour change, matching ReplaceTemplateActivity. The sensitive-word handler still calls zdtTtZzddd.TZZCcZ.dtZzpZ.dtZzpZ_2.ztDPDTp, which has an unclear name. I leave it for now, but it probably needs a look along with the other files still being updated. A check should confirm that the screen compiles and opens with the tab at currentIndex highlighted, and that swiping keeps the indicator in step through ViewPagerHelper. It should also confirm that the loading state is cleared both when the request fails and when it reports sensitive words.